The install-AP view model exposes its step and timeout deadline through Java-style setStep and getTimeoutTime methods. In Kotlin this is noisy and out of line with idiomatic property access. Callers across the WA8021V5 install fragments should read and assign these as plain properties, with the same behaviour as today.

Today every fragment in this flow calls installApVM.setStep(...) in onCreate. The parent fragment uses the ARG_STEP argument, and getInt yields 0 when the argument is absent. It also calls setStep again later with the same value, before hiding the add-AP menu. The child and reset fragments all set the step to 0. Child4's countdown calls installApVM.getTimeoutTime() on each tick. The view model probably keeps these values in private fields behind these accessors. I would rather turn them into Kotlin properties than keep the methods, so call sites become installApVM.step = x and installApVM.timeoutTime.

Doing it this way, and not with a property plus leftover wrapper methods, means no two paths exist for setting the step. I still need to check whether the view model's setter had side effects, such as posting to LiveData. Whatever it did, the new property setter must do the same. Otherwise the step display can go stale.

Every caller has to switch, including the files not open here. A test should pin down three things. The step an assignment leaves in the view model matches what setStep produced. A missing ARG_STEP still yields step 0. The countdown still subtracts the current time from timeoutTime and adds 1000 ms.